Several shared fields in the game are named for things they do not hold, which makes the touch handling and its neighbours hard to read and easy to break. The field called highScore holds the screen being shown. musicVolume and sfxVolume hold the display's width and height. vibrateEnabled switches automatic acceleration. On the game object, checkpointTimes holds bike prices, tickCounter the chosen bike, totalLaps the coin count, and bonus and running the race mode and traffic setting. Every field should carry a name that says what it holds. Behaviour and saved games must not change.

The touch code reads as nonsense today. setMode stores the new screen id in GameSounds.highScore, and the class comment says so. buttonAt turns display pixels into the 1024 by 512 HUD space by dividing by GameSounds.musicVolume and GameSounds.sfxVolume. Start fills those two fields from the display's width and height. shown() and the buy flow in mode 2 index game.checkpointTimes with game.tickCounter to get a bike's price, then take that price from game.totalLaps. Buttons 7 and 8 clamp tickCounter to 0..3 because ScreenRenderer has four bike icons. Button 5 in the race, and the settings toggle on buttons 6 and 7, read and write vibrateEnabled, but Player.update uses that flag to accelerate without input. TouchHandler.touchState counts the frames the result banner has shown, and Player ends the race when it reaches 60.

Nothing is broken in how the game runs. The problem is that each of these names says something false, so anyone changing the buy logic or the screen handling has to decode them first. The fix is to give every field a name that matches its use. That means currentScreen, screenWidth and screenHeight, autoAccelerate and bikeSpeed on GameSounds. On the game it means bikePrices, selectedBike, coins, gameMode and oneWayTraffic. The saved counters become revealedRows, score, bestScore, overtaken and metres, and touchState becomes bannerFrames.

One choice the code itself suggests is to leave the names alone and add comments, as ScreenRenderer already does in places. But a comment next to game.tickCounter does not help at the next use of it in another file. Renaming costs about the same and makes those comments shorter and true. Keeping these as fields rather than hiding them behind accessors also keeps the change purely mechanical.

The main edge case is saved state. saveState and loadState store these values under the short keys "a" through "p". I keep the keys exactly as they are and change only the Java names, so existing preferences still load into the right fields. The casts stay too: currentScreen is still read back through a byte, and state still goes through a byte. Every comparison also stays the same: the 0..3 clamp, the price > 0 ownership test, the coins >= price check, and the 60-frame banner count. Nothing here should change behaviour, and I must not fix anything by accident while renaming.

The rename touches more than this file. Start reads and writes most of these fields in onCreate, saveState, loadState and its screen switch. ScreenRenderer switches on the screen id and draws prices, coins and the bike bars. Player reads the mode, the banner counter, the speed and the distance. Other files that use them probably need the same treatment, and I will let the compiler find every reference instead of searching by hand. The TouchHandler class comment also needs its reference updated, and ScreenRenderer's inline comments should use the new names.

A test should pin down that behaviour is the same before and after. Saving and loading should return every stored value under the same keys. buttonAt should map a touch at the display's full width to HUD x 1024. Buying a bike should take its price from the coins and mark it owned, and it should show the alert when coins are short. Selecting bikes should stay within 0 and 3. With auto-accelerate on, the race button should brake instead of accelerate.